The older personal album screen, where an agent picks pictures and deletes them, has no test around it. Its deletion flow could break without anyone noticing. The existing album test also has a misleading name: it says a deleted photo is gone, but it only checks that a saved photo is listed. I want the tests to cover the older album end to end. Picking a picture there should enter delete mode. Confirming should remove exactly that picture from the server, and the day's grid should then show only what is left.

The current test seeds one row into the fake server's `uploads` table and one into its `album` table. The album row is for uid 1001, uses md5 "m1", today's day and the current time in seconds as `cdate`. The test then opens `MyPhotoActivity` and waits until `photo_listview` has one entry. Nothing deletes anything, so the name promises more than the test checks. I am renaming it to say only that a saved photo is listed.

The older album in `LoadImgActivity` needs more than one picture to make deletion meaningful. The seeding is currently inline and hardwired to "m1". I am pulling it into a small private helper that takes the md5 and derives the file URL from it. Each photo then gets its own `files/<md5>.jpg` URL, and both tests can use the same setup. I prefer this to copying the block, because the seeded row has several fields that have to stay consistent (url, large, day, cdate).

For the new test I seed "m1" and "m2" on the same day. `loadimg_listview` should therefore show a single day row whose `item_noslidegridview` holds two cells. I fetch the row and the grid cells with `getView(..., null, ...)` so each read inflates fresh views from the current adapter state. I assume the first cell is m2 on the idea that the list is newest first. Both rows are created within the same second, so that order probably comes from how the server sorts. I should confirm this rather than trust the cdate. Clicking the cell's `photo` view should make `loadimg_delLinear` visible, since the first selection switches the screen into delete mode. Clicking `loadimg_delpicturebtn` then sends the delete. I wait for the delete bar to go back to GONE, because that happens in the success path along with reloading from page one.

The selection of picked pictures is kept in one shared static list, so state can leak between tests. The success path clears it, which is another reason to drive the test all the way through the delete response rather than stopping after the click. If anything fails before that point, a later test could start with a stale selection. That probably deserves a look. The test needs `GridView` and `LoadImgActivity` imported.

The test should establish three outcomes. The server's `album` table ends with exactly one row. That row is "m1", so the picked picture went and the other stayed. After the reload, the grid in the day row shows a single cell. Checking the store and not just the UI catches a flow that hides a picture locally but never deletes it, or deletes the wrong one. The final wait catches a delete that succeeds on the server while the screen keeps showing the old grid.